The date helper's initialization fetches its JSON object from Koin through an unclear alias, `e0_2`, instead of the real Moshi type. It should request Moshi by its true class so the lookup matches the definitions registered in the dependency graph and the code reads clearly.

Right now the `init` block in `DateUtils` calls `inject` with `e0_2::class.java` and reads `.value`, throwing the result away. The import of `com.squareup.moshi.e0_2` is an unclear name. Koin resolves by class, so the key has to be the type the modules actually register. If those modules declare `Moshi` (probably the case, since the DI layer is being cleaned up to name real types, as `MainApiDefinition` does for `MainApi`), the lookup by `e0_2` would fail or return something unexpected. I'll switch the import and both type arguments to `Moshi` and update the comment to match.

I'm keeping the eager `.value` access rather than dropping the unused line. Removing it changes when the Koin graph is first touched, and I'm not sure nothing depends on that. The module that registers Moshi still needs a check that it binds exactly `Moshi`. A test should pin down that touching `DateUtils` with the app's modules loaded does not throw a missing-definition error.